The ICBC note-payable handlers cast the first element of `getNotePayableInfoList()` to `NotePayableInfo`, even though the list already yields that type. These casts are noise. They hide the real type contract and make the routing code harder to read. The handlers should read cleanly without them, and behaviour should stay exactly the same.

In `QueryCancleNotePayableImpl.doBiz`, the first entry of `request.getNotePayableInfoList()` is cast explicitly to `NotePayableInfo` before its `getIsNewECDS()` flag is checked against "0". The request's list is assigned to a `List<NotePayableInfo>` elsewhere in this package without a cast, so it is probably already typed that way. The cast is redundant. I drop it and leave the rest alone: the check of the first note's flag, the `NewNoteUtil.changeExcontext()` call, and the hand-off to the opa cancel query implementation.

The same pattern appears in the cancel, register, accept-query, register-query and receive-query handlers, including inline uses such as reading `getBankBatchSeqId()`. I clean them in the same pass so the package stays consistent. I am not adding a null or empty-list guard. That would change behaviour, and this is meant to be a cleanup only. The program compiles the same way, so the only check needed is that the module still builds.